The download dialog carries small bits of clutter. An enqueue id is stored in a throwaway local before it is added to the saved list. A width variable exists only to be passed once to the window layout call. The code should read more directly without changing behaviour, since related files are being tidied the same way.

Today the download path calls enqueue on the DownloadManager, keeps the returned id in a local boxed Long named tt, and then adds it to MainActivity.savedLinks. The local has no other use, so I pass the enqueue result straight to add. The id still lands in savedLinks, and the comment about queue code removing it by id stays accurate. Because enqueue returns a primitive long, autoboxing still happens at the add call. I should still check how the removing code compares ids, but nothing about what is stored changes.

In onStart, the dialog branch declares an int width set to MATCH_PARENT on the same line as the null check, and uses it once in setLayout. I inline MATCH_PARENT and leave the WRAP_CONTENT height and the swallowing try/catch as they are. Nothing here needs a new test. A quick manual check that downloads still start, the toast shows, and the dialog still fills the width is enough.